The item click callback in RecommendAdapter's listener interface is misspelled as `oniItemClick`. Anyone who implements the listener has to repeat the typo, which is confusing and easy to get wrong. The callback should be named `onItemClick`, the name developers expect.

RecommendAdapter declares an OnItemClickListener interface whose single method is `oniItemClick(View, int)`. Each RecommendViewHolder sets a click listener on its itemView that calls `onItemClickListener.oniItemClick(itemView, getLayoutPosition())`. The stray "i" is only a typo, but it is part of a public interface, so it spreads to every implementer. I am renaming the method to `onItemClick` in the interface and at the call in the view holder. Nothing about the behaviour changes. The call still passes the same itemView and layout position.

Every class that implements this listener, probably anonymous classes in activities or fragments, still overrides `oniItemClick`, and those classes won't compile until they are renamed too. I need to search the project for that name. I am also fixing similar misspellings elsewhere, such as `orderNorReportNumber` becoming `orderNotReportNumber`. The compiler is the main check here. A quick click test should confirm that the listener still gets the correct position.